The privacy dialog no longer compiles against the current UI libraries. The dialog base class has moved to a different package, and the clickable-link text view's span adapter is now a class set through a setter. The dialog needs updating so the build works again.

PrivacyDialog extends SafeDialog and imports it from the bbg ui_component dialog package. It also assigns an anonymous SpanTextView.SpanTextMapAdapter to the privacyLinkTip view through Kotlin property syntax, implementing it as if it were an interface. The dialog now needs to use the SafeDialog from com.tencent.ilive.dialog. SpanTextMapAdapter is probably an abstract class with a no-arg constructor, so the object expression needs constructor parentheses. The adapter also has to go through setAdapter(...) explicitly, probably because there is no matching getter for Kotlin to expose it as a property.

This is only a build fix, so I keep the adapter body exactly as it is: OnSpanClick, getMap, and getCount still returning 2 even though getMap has three entries. The agree-button handling stays untouched too. Whether the new SafeDialog has the same constructor and lifecycle hooks still needs a look. A quick check should confirm the dialog shows and that the link taps still route.